The app-wide session and component accessor in com.message.presentation.components is reachable under a one-letter alias, L, and call sites across the app use it, as in L.getActivityManager(), L.retrofit() and L.isLoggedIn(). The name tells a reader nothing, it is hard to search for, and it is one more of several names for the same thing. Every caller, including the share-profile screen, should refer to it by its descriptive name, UserSession, so the code reads plainly and the L alias can stop being listed as a name for it. Behaviour must not change.

This share screen reaches the session object through L in several places. It uses it to close ProfileHeadImgActivity and ShareImgActivity and post to the "key_close_photo_save" subject, to refuse the confirm tap when L.isLoggedIn() is false, to check L.getUploadGate().isBlocked, to track "savePic" and "sharePhoto" through L.getStatistics(), and to get the platform name through L.share(). The class doc describes this object as having several aliases and names L as one of them. A single letter gives no hint of what it holds, and a grep for it is useless.

The plan is to switch to the UserSession name everywhere, not to add another wrapper or leave L in place beside it. The doc already lists UserSession as a name for the same object, so this is a rename of the reference only. I change the import in this file and replace each L. prefix. I also drop L from the list of aliases in the doc comment. ConfigStore, StreetDetailActivity and the other callers need the same edit, or they will no longer compile once L is gone. LCoroutine shares the L prefix but is a separate component and stays as it is.

Each call keeps its target and its order. The file is deleted before the activities finish, the close event goes out, and finish() still runs after 300 ms. The login check still returns early with the same toast. The upload-gate check still comes after the uploader setup, so a blocked tap keeps the observers in place, as the existing comment says. I am not touching that ordering here. I should check that UserSession exposes every member used here under the same names: getActivityManager, getEventBus, isLoggedIn, getUploadGate, getStatistics and share. It probably does, since both names point at the same object.

A successful build is the main check. A quick search afterwards for any remaining "components.L" import or bare "L." call confirms nothing was missed. For tests, the confirm action should still show the toast when logged out, and the share action should still track "sharePhoto" and pass the platform name from the share component, now reached through UserSession.